The draggable card view misbehaves in two ways. When it is released past the left or right screen edge, the snap-back animation moves it further off-screen instead of back to the edge. Also, after a real drag, a later small movement inside the touch slop can flip the view back to "not moved". The card should slide cleanly to the edge, and the drag state should reset only when a new touch begins.

In the edge-correction branch, animateTranslation receives a delta that is relative to the current layout position, as the comment says. For the left overflow, where currentX < 0, the code passes currentX + 0.0f. That is negative, so the card is pushed further left. The right overflow passes currentX - screenWidth + getWidth(). That is positive whenever currentX > screenWidth - getWidth(), so the card is pushed further right. In both cases the sign is backwards. The correct delta is target minus current. That gives 0.0f - currentX on the left and screenWidth - getWidth() - currentX on the right. This matches the existing else branch, which already uses 0 - currentX. The final-position arguments stay unchanged.

The isMoved reset happens inside the ACTION_MOVE slop check. Once the finger has moved beyond touchSlop, it can drift back to within slop of touchDownX/Y and clear isMoved mid-drag. The click-versus-drag decision on release would then be wrong. I'll reset isMoved in ACTION_DOWN, where the gesture starts, and stop clearing it in the slop branch, which still returns true.

Tests should check that a release at negative x ends with the view at x = 0 and that an overshoot on the right ends at screenWidth - getWidth(). A drag that returns near its origin should still count as moved.